The recording tests each repeat the same setup and teardown. This covers RecordingTest, VideoRecordingTest and the swing screens' host. Each builds a SensorUnit with the same name and pairs it with ShadowInsecureRfcomm at the same address. Each asks for recording and waits for the data to flow. Each digs the RecordingService intent out of the started services and builds the service, and each stops recording and closes the unit after the test. The copies are drifting apart, and new recording tests would add more. The test host should do these steps once, so every test pairs, records and cleans up the same way.

Today SensorHost gives tests a signed-in user, the Seen event recorder and await. Every test that records still does the rest by hand. It constructs SensorUnit("RN42-5A1C", params) and pairs it at "00:06:66:5A:1C:01". It publishes StartOrStopRecordingEvent(true) and awaits isRecording for up to 15000 ms. It drains getNextStartedService until it finds the RecordingService component, then builds the service with Robolectric and calls create().startCommand(0, 1). In an @After it stops the SwingProcessor if it is recording and closes the unit if there is one. The same blocks sit in RecordingTest, VideoRecordingTest and SwingScreenHost, and VideoRecordingTest even has its own private startRecordingService.

SensorHost already calls itself the host's part for recording tests, so these steps belong there. I'll add pairUnit(params), which delegates to a two-argument pairUnit(params, settings) with SensorUnit.DEFAULT_SETTINGS. The second overload lets a calibration test hand the unit the nine settings it should answer with. That assumes SensorUnit gains a constructor that takes settings and a DEFAULT_SETTINGS constant, and the stub needs checking for both. startRecording(app) does what the record button's event does and waits for the data, with the same 15000 ms bound. startRecordingService(app) does the intent search, asserts the service was found and returns the ServiceController so tests can still check the foreground notification and isStoppedBySelf. stopRecording(app, unit) is the shared teardown. It tolerates a null unit, because some tests fail before pairing or never pair at all.

I'm not replacing RecordingTest's menu click with startRecording. That test exists to prove the main screen's record button works, so it keeps clicking the menu item and only uses pairUnit, startRecordingService and stopRecording. VideoRecordingTest and SwingScreenHost publish the event directly, and startRecording fits them exactly. The helpers stay static, like signIn and await, and keep no per-test state. Tests still hold their own unit field and pass it to the teardown.

Edge cases: the started-services queue may hold other services first, so the loop has to skip them rather than take the first one. If the recording service never starts, the assertNotNull fails clearly instead of causing an NPE in buildService. The teardown's stop only runs while isRecording is true, so calling it after a test that stopped recording itself is harmless. Teardown no longer throws a checked exception, and the @After methods can drop their throws clause. The callers need their imports tidied: Intent, Robolectric, RecordingService and StartOrStopRecordingEvent go from the tests. It is also worth checking whether SwingScreenHost still needs the StartOrStopRecordingEvent import and the ShadowInsecureRfcomm reference.

No new test is needed. The existing recording, video and swing-screen tests should pass unchanged in behaviour. They pin down that pairing, starting recording, finding the service with its foreground notification, and cleaning up all work through the shared host.